When a candidate resumes or retakes an exam, items they were already shown, or items that are enemies of those, should still be offered but with lower eligibility. Today the eligibility manager drops them from its tree during setup. A section that picks a limited number of items then ranks itself only on what is left, and the earlier history has no effect on the ranks. The wanted outcome: each excluded item stays in place with the lowered rank its exclusion calls for. A limited section's eligibility reflects the items it would actually pick. The selections the manager reports are the names that were excluded.

During `initialize`, the manager walks the groups in the incoming changes. For each group it finds the node by content name and calls `removeNode` on the store; when no node exists it logs a warning. Removal takes the node out of the structure completely. After that, `getEligibility`-style evaluation can no longer see the item. `firstAccepting` never gets a chance to turn a SELECTED exclusion into NONE or an ENEMY exclusion into LENIENT. The parent section's rescue logic, which walks `getReferencedKeys` to find a better rank among children, also misses the item. So the history that should lower ranks quietly shrinks the pool instead.

My fix keeps the node and records the exclusion against it. I'll ask the store to exclude rather than remove. The exclusion rules the store holds then drive the rank when the item is evaluated. Removing and trying to reconstruct the lowered rank somewhere else would duplicate what `firstAccepting` already does from the exclusion set. It would also clash with the new ability to take a selection back through `deselect`, which needs the node still present. For the same reason, `getSelections` should report the names the store has excluded rather than a separate selection map.

Second, the exclusion lookups in the evaluation path use `getContentName()` on the `EligibilityNode`. These include the active-exclusions fetch for the item, `loFilter` for the best node so far, `exc` for each child key, and the rule fetched for `er` in the upward rescue. The rules are keyed by name and optional guid, and I want these lookups keyed the same way the exclusions are recorded. I'll switch them to the node's `getName()`, and the log messages with them so the text names what was looked up. I still need to confirm that `getName()` on the node returns exactly the name the groups are recorded under. If the two ever differ, excluded items would silently come back STRICT. The warning for a missing node still prints `group.getContentName()`, which is the group's own name and stays as it is.

Edge cases. A group whose node is not found still only warns and is skipped. A rule may be stored with or without a revision guid. The store's rule lookup already folds in the guid-less rule, so an exclusion recorded without a guid still applies to every revision. Inside the rescue loop, the stop condition `loCaughtHere.isEligible()` is unchanged. A child is taken only when its rank compares strictly greater than the current best, so ties keep the earlier node. Exposure-controlled items go through `firstAccepting` on their own eligibility; the others go through the rescue paths.

Other pieces move with this. The lookup interface gains `deselect`, `isSelected`, `isRoot` and `detach` so callers can undo a selection and query it. The registry implements `deselect` by removing the SELECTED exclusion under both the guid-less key and the guid key. The store itself needs the exclude operation and a way to list excluded names; I'll check every other caller of the old removal and selections calls.

A test should build a small exam. It has a section with a maximum selection count of two over three exposure-controlled items. Mark the first SELECTED and the second ENEMY, initialize the manager, and run a content filter over the section. It should assert three things. The three ranks come out as NONE, LENIENT, STRICT in order. Selection returns two items. The section's eligibility is LENIENT, the rank of its second-best item. That last check is the one the removal behaviour could never satisfy.